Journey J11, where a push notification arrives and tapping it opens the matching screen, has no test. The main-screen suite covers session refresh, log out, my profile and the offline banner, but nothing checks that a time-off status message becomes a visible notification with the right title. Nothing checks that tapping it leads back into the app with the notification type and entity id intact. Without this, a regression in the push path goes unnoticed.

The messaging service's onMessageReceived builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in PendingIntent.getActivity with only FLAG_ONE_SHOT. VaultNotificationBuilder does the same through a TaskStackBuilder. On API 31 and later a PendingIntent without a mutability flag is rejected, so under a modern target SDK a test of this path would probably fail before any notification is posted. Both call sites therefore need FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. The extras are fixed when the intent is built, so an immutable intent is enough. I'm updating the builder's comment to say why.

For the test I want the real service, not a mock, so I'll start it with Robolectric.setupService and hand it a RemoteMessage built from a Bundle. The Bundle sets gcm.notification.e to 1 so it counts as a notification message, gcm.n.title to "Time off approved", "Notification Type" to TIMEOFF_STATUS_CHANGE and "EntityId" to to-1. I sign in first and wait for the side menu, so the app is in its normal state.

The test should pin down three things through the shadow NotificationManager. Exactly one notification is posted. Its EXTRA_TITLE is the message title. Its contentIntent's saved intent targets MainActivity and still carries both extras. Checking the component, type and entity id together as one list gives a single clear failure message. Posting may not be synchronous, so I wait until the list is non-empty before reading it. I'll also add J11 to the journeys named in the class comment.